The video feed misbehaves in two ways. First, tapping a feed video can open the player on an earlier series or expanded-video choice instead of the tapped one, because a shared "expanded video" flag is set and cleared by whichever screen opened last. Second, refreshing an album opened from the feed leaves the progress dialog and pull-to-refresh spinner up for good. The player should show what was tapped, and refresh should always finish.

Today `VideoFeedActivity` clears `setExpandedVideo(false)` at the end of its setup, after `pullFeed`, and `ExpandedVideoActivity` sets it true when it is created. That ties the flag to screen creation, not to the user's choice. If the user goes back to a feed screen that already exists and taps a video, the flag can still be true from an expanded screen, and the player shows that video instead of the tapped one. My fix is to set the flag where the choice is made. The feed's item click sets it false next to `setSelectedVideoFeedItem`, and `SeriesActivity` sets it true next to `setExpandedVideoItem`. Both creation-time writes go away. A test should open the expanded path, come back to the list, tap a feed video, and check that the player shows that video.

The second bug is in album screens. The child `VideoFeedActivity` is started with only `CONFIG_TITLE`, so it has no feed URL. Building the URL then throws `MalformedURLException`, no task runs, and the dialog and spinner never come down. In that catch block I dismiss `dialog` and call `swipeLayout.setRefreshing(false)`, and I update the comments to say so. The album test should check that a refresh fetches nothing and leaves no dialog showing. The null-URL guard in `ExpandedVideoActivity.doInBackground` is related and goes with this.